The generic base class behind our async callbacks is named `ErrorReporter`. That name is misleading, because the same object also receives successful data through `handle`. It should be renamed to `DataCallback` everywhere it is used, including forms, presenters, loaders and helpers, so readers aren't misled about what it does.

In ProfileActivity, `dataErrorCallback` is an anonymous subclass of `ErrorReporter<Pair<TextInputLayout, ResponseState>>` that overrides `handle` and calls `super.handle`. Elsewhere the same base is passed as the success-and-failure callback to repositories and use cases, where it gets both `handle` and `reportError`. Calling it an error reporter hides the success path. So I am renaming the type to `DataCallback` in `app.errors`. I am not wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

This is a straight rename. The `handle` and `reportError` signatures and the generic variance (`in` projections in IntermediateStopsLoader) are unchanged, and so is runtime behaviour. Every import and supertype reference has to change together. That includes the `validateField` extension parameter, which ProfileActivity probably relies on. Some local names such as `errorReporter` and `stopsSelectionReporter` still use the old wording, and they could be tidied later. No new test is needed beyond compiling and checking that the existing form-validation behaviour is unchanged.